When a user on a trail with no pinboard items for a topic opens that topic, they correctly get the "no pinboard items" message. Afterwards, though, the map may no longer open because its points are lost. The map should keep working after such a filtered-out topic.

Today itemsOnlyForOtherTrailsAreNotShown stores a Parent or Guardian user on TRAIL_3_REQUEST and taps layoutTopic3. It checks only that the no_pinboard_items_topic toast appears and that no activity starts. Nothing checks what that tap does to shared state. My guess is that the filtering step, which drops items belonging to other trails, also clears or replaces data the map depends on. If so, its points are gone by the time the user comes back to layoutTopic5. I still need to find exactly where the filtered result gets stored and stop it from overwriting the map's points, rather than just reloading the map.

The test should first open the map so its points are loaded. Then it taps topic 3 and checks the toast and that nothing opened, as it does now. Last, it taps layoutTopic5 again and expects MapActivity to start. The existing topic 2 checks stay after it.